Voice control in the vehicle picker dialog breaks after one listening cycle. Once listening stops and the user taps the mic to listen again, speech recognition does not work, because the old, destroyed recognizer is reused. Response-code broadcasts sent to the dialog are also ignored, so errors never reach the user. Listening should restart cleanly every time, and response codes should be handled.

In startListening, str is created only when it is null. stopListening calls stop and destroy on it but leaves the field pointing at the dead object. Every later startListening skips creation and works with a destroyed recognizer, which is why a second listen after idle does nothing. The comment there even states the reuse-after-destroy behaviour. The smallest fix is to null str in stopListening right after destroy, so the existing null check rebuilds it. That also rebuilds the feedback text each time instead of freezing it. I prefer this to removing the null guard, because that guard still stops repeated startListening calls without a stop in between from piling up recognizers. Separately, the receiver already has a "sg.qi.push2car.RESPONSECODE" branch, but attachReceivers never adds that action to the IntentFilter. So the branch only runs if something else registers it, which probably never happens. Adding the action to the filter turns on the existing handling, including the -10 fallback when the extra is missing.

The presenter needs matching work. pushLocationToCar must return false on an empty list rather than index -1. The expired-service TTS has to set its progress listener before speak, and restart listening when init fails. A test should run start, stop, start and check that the latest TextToSpeech is not shut down. It should then send a number to the presenter with no cars and check that the picker is still added.